Inventory counts are mapped to a byte-sized field, so any count above 127, such as 150 rooms, cannot be represented when an inventories message is read. Counts in realistic ranges should bind correctly, and the tests should use such values.

Right now the nested inventory-count type in Inventories stores its Count attribute as a Byte. Its schema comment declares xs:byte, and a field comment notes that it is limited to -128 to 127. Real hotel inventory counts easily go past that. The test's second InvCount currently expects 3, which hides the problem. I'll widen the field, the getter, the setter and the javadoc to Integer, and change the schema comment to xs:int. I'll also drop the range comment, since it no longer applies. Long seems unnecessary for room counts, and int matches the ordinary OTA count type.

Callers of getCount or setCount that pass or compare Byte values will need updating, so I still need to check other uses across the project. The related descriptive-info classes get similar widening at the same time: postal code becomes a String and the phone country access code becomes a Short. In the test, the second count should be raised to 150 so it is clearly beyond the byte range. The test should also assert Integer.valueOf for the remaining count, and the fixture XML probably needs the new value.